The account presenter's cleanup hook is bound to the lifecycle through an annotation and event type with unclear names that don't read as lifecycle code. It should use the standard Android lifecycle names, like the login manager now does. It must still run exactly once when the owner is destroyed.

Today `onDestroy` in `UserAccountPresenter` carries `@o(a.a.b.d_2.a_2.ON_DESTROY)`. The doc comment confirms this binds it to `ON_DESTROY`. The method removes the instances added in `register`, so the manager stops holding the presenter. Nothing about that behaviour is wrong. The trouble is the opaque `a.a.b` names. A reader can't tell this is a lifecycle callback. `ThirdLoginManager` and its `_LifecycleAdapter` are moving to the `android.arch.lifecycle` types (`LifecycleObserver`, `OnLifecycleEvent`, `GeneratedAdapter`), so the presenter should match. I'll swap the annotation for `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` with the matching imports.

I'm keeping the annotation style rather than moving to a default-method observer interface. That keeps the shape the sibling classes and generated adapters already use. I still need to check two things. First, whether `UserAccountContract$Presenter` extends the observer type. Second, whether a generated adapter for this presenter exists and still refers to the old types. A stale adapter would break the build or silently stop the dispatch. A test should attach the presenter to a lifecycle owner, drive it to destroyed, and assert that `onDestroy` runs once and the registrations are gone.